Several paginated list screens each repeat the same inline block that runs when a next-page request ends. If the trailing loading placeholder is still there, that block removes it, refreshes the adapter and steps the page back. This cleanup should live in one shared place, so every screen behaves the same and the logic stays easy to maintain.

In MallActivity, loadData's callback clears isLoading. Then, when page > 1, the adapter's data is non-empty and its last entry is null, it removes that last element, decrements page and calls notifyDataSetChanged. The same null-row check is copied across activities and fragments that each use PaginationScrollListener. Some copies also test page > 1 and some do not, and TrackingFragment uses a safe call on removeAt where the others use a non-null assertion. I plan to add a generic extension on RecyclerView.Adapter next to PaginationScrollListener. It removes the trailing null row, notifies the adapter, and returns whether anything was dropped.

Each caller still does its own page step on a true result. Page state belongs to the screen, and this way each screen's existing page > 1 check (or lack of one) stays exactly as it is. The helper must return false for null data, empty data, or a non-null last item. A test should pin all three of those cases, plus the removal and the true result.